The store detail screen has fallen out of step with the shared UI code. SheetDialog now lives in the v0 package, so the screen's import no longer resolves. Its bottom bar label is set through a helper instead of the bottom view's center text, which other screens now use. The info row is also configured differently from the other form rows. The screen should build against the current shared components, show "edit or view store info" as the bar's main label, and keep its open-store-sheet and refresh behavior.

Today ActivityViewStore imports SheetDialog from the sheet package, labels the bottom bar with setRightButtonText(R.string.edit_or_view_store_info), and builds the info row with an explicit canEdit = false. Other screens in this pass, such as the Excel import activity, now import SheetDialog from v0 and set bottomView.txtCenter directly. So the cause is a shared-code reorganisation, and this screen has to follow it or it will not compile or will label the wrong slot.

I will point the import at v0.SheetDialog, the same target the other activities use, rather than keep a local alias to the old package. I will write the label to bottomView.txtCenter.text with getString. That matches how the card click is already wired through bottomView.cardView, and it matches txtRight, which still opens the store sheet. The info FormFieldView will drop canEdit = false and use the constructor's default like its siblings. What that default is still needs a check in FormFieldView, because it decides whether the info field becomes editable on a view screen. The row order, the Product.showRecord call, and the insets adjustment after all rows stay as they are.

The permission guard at the top of onCreate is being reworked in several activities at once. Its condition deserves a careful read before this lands, since it decides who reaches the layout at all. A test should pin down three things. A marketer without viewStore access for the given store_id ends in showErrorAndFinish before any listener is wired, and one with access sees the screen. The bottom bar's center text reads the edit/view string, the right text opens the store sheet, and swipe-to-refresh calls onRefreshStore.